Several UI helpers pass bare integer literals where Android and library calls expect named constants: 0 for Toast durations, 8 for view visibility, and 3 and 5 for SweetAlertDialog types. Readers cannot tell intent at a glance. Please make these calls self-explanatory without changing behaviour.

In CatalogLayoutHelper, both toasts pass 0 as the duration: the one in showSortDialog for a null or empty sort list, and the filter-unavailable one. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour identical and states the intent. Changing any duration would be a separate decision, and nothing here asks for it.

The same kind of literal appears elsewhere. WishlistRemoveCallback passes 8 to setVisibility, which is View.GONE and needs the android.view.View import, and it has another toast with 0. CartItemActions uses 5 and 3 in SweetAlertDialog constructors, which map to PROGRESS_TYPE and WARNING_TYPE, plus a toast. I'll replace each with its matching constant. Because the values are identical, no test should see a difference. The one thing worth checking is that every replaced constant really equals the literal it replaces, and that the sort and filter toasts still show their messages.